Visibility in DoctorActivity and several other screens is set and checked with bare integers, 8 and 0, in place of View.GONE and View.VISIBLE. Readers need comments to decode them, and some calls have no such comment at all. The wanted outcome is that every visibility call uses the named Android constants, so the code reads clearly and behaves exactly as it does now.

DoctorActivity sets visibility on noResultView and listView with literal 8 and 0 in three places. These are the refresh-result branch that shows the list, the empty or null branch, and the initial setup in onCreate, where both views start hidden. One comment explains that 8 and 0 stand for GONE and VISIBLE, which shows how easy the literals are to misread. I'm swapping each literal for View.GONE or View.VISIBLE, which have the same values, so runtime behaviour doesn't change. I'm also dropping the comment that only translated the numbers and keeping the ones that explain intent, such as both views starting hidden.

The same pattern shows up in DoctorCommentActivtiy, CategoryTabClickListener, ReadFragment, UpdateTextRunnable, WebProgressChromeClient, QuestionExpandListener, ProgressHelper and PostCommentAdapter. Those files get the same replacement for setVisibility arguments and getVisibility comparisons, plus an android.view.View import where it's missing, and their number-translating comments go too. For DoctorActivity I still need to check that View is already imported. I want to be careful not to map anything to INVISIBLE, because UpdateTextRunnable deliberately leaves an INVISIBLE layout alone. A quick check should confirm that the empty-list case shows noResultView and hides listView, while a null list shows listView, as it does now.